The base actor now draws a figure's bones separately from its head, so drawSprite only paints the head. HomingShot2 still tints through drawSprite, so its mainColor would reach only the head. It should tint the whole figure and keep drawing its blade.

In Actor2, drawWithAlpha turns pose offsets into screen points and calls drawSprite. The base drawSprite draws the whole stick figure through drawStickFigure. HomingShot2 overrides drawSprite: it swaps color to mainColor, calls super, restores color, and then draws the blade from the hand (point 8) along the forearm (7 to 8) when bladeColor is set and health != 0. Actor2 is being split so that drawWithAlpha calls drawBones first and drawSprite then draws only the head. Once that happens, swapping the colour inside drawSprite comes too late, because the bones are already drawn in the own colour.

So I move the colour swap into an override of drawWithAlpha, which wraps both the bones and the head, the same way Kemono and Blade do. drawSprite keeps only the super call and the blade. The blade still needs at least nine points, as it does today. Overriding drawBones separately would also work, but it would spread the tint over two hooks. A test should check three things: with mainColor set, both bones and head use it; the color field is restored afterwards; and the blade appears only when bladeColor is set and health is nonzero.